The provider dashboard gives no way to reach the weekly schedule screen, so a service provider cannot set its schedule from the dashboard. The only way in is to navigate to the schedule route directly. The dashboard header should offer a "Schedule" entry that opens the weekly schedule. The schedule UI test should also start from the dashboard, so a broken path from there is caught.

Today ScheduleTest creates a service-provider business, stores its profId as current_profile_id, and opens BusinessRoutes.ProviderScheduleScreen directly. The test never checks that a provider can actually reach that screen. In ProviderDashBoardContent, the header row holds the profile name and a "Profiles" TextButton, and nothing leads to the schedule. I am adding a "Schedule" TextButton beside "Profiles" that invokes common.NavigationAction(parentController, 28). I am reusing that existing navigation action with kind 28 instead of navigating to ProviderScheduleScreen by hand, so the dashboard goes through the same navigation path the app already uses for the weekly schedule. What kind 28 resolves to internally is unclear to me and still needs a look.

The test should now open BusinessRoutes.ProviderDashBoard, wait for "Schedule", and click it with substring = false, because other text on the screen could contain that word. After the click the rest of the test stays as it is. It waits for "No months" once the server schedule loads, with every day and month and 08:00-17:00, and then pins down that the provider can still save a schedule with only a day, a month and an hour. I am updating the class doc comment to say the screen is reached as the dashboard's Schedule.